Binding a WeChat account from the withdrawal form reports success even when the backend rejects the bind. The form's UI state should say success only when the bind actually succeeds, and error when it fails, so the screen doesn't behave as if the account were bound.

In WithdrawalViewModel the bind request runs inside a launched coroutine, but `_uiState.postValue(UiState.IS_SUCCESS)` sits after the launch block, outside it. It therefore runs as soon as the coroutine starts, before the request returns. The result is that success is posted even when the result later comes back as `APIResult.Error`. The error branch only shows a toast with the server message or "请求失败" and never changes the state.

The fix is to move the state update inside the coroutine. It goes right after the success toast and `weixinBindResult` update, and IS_ERROR is posted in the error branch after its toast. That way the state follows the actual outcome. Other paths of `onChanged`, such as a failed WeChat authorization, probably need a look so they also end in IS_ERROR. A test should drive a WeiXinLoginEvent whose code the backend refuses, then assert the toast text and that `uiState` ends as IS_ERROR, not IS_SUCCESS.